The push notification dialog only shows once the device is unlocked, so users with a locked screen never see the incoming message until they unlock manually. It should appear over the lock screen and bring the user straight to it. Also, an image-type push with no image URL should not break the dialog.

CustomDialogPush sets its window attributes with only FLAG_DIM_BEHIND and a dimAmount of 0.6f. Because the window carries no lock-screen flags, a push that arrives while the keyguard is up stays hidden behind it. I'll OR in FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on the same flags field, keeping the dim and the dimAmount as they are. The existing LayoutParams object already builds a flags value, so that is the natural place, rather than calling addFlags separately later. I still need to check that the window type used for this dialog, and the context that shows it, actually honour these flags on the target devices. A secure keyguard probably still asks for credentials.

In the image branch, item.getImage() is passed straight to the LruCache get, and a null key there probably throws. The new check guards the lookup so that a null image leaves iv without a bitmap. I'll test an image push with a null image, and a push received while the screen is locked.